The passenger form's per-seat model does not match what the form asks for. It stores a ticket number and a row and column, but the form collects date of birth, passport number and the stops the passenger travels between. It can also split a seat at a later stop. The code that edits fields and submits the form cannot work with the model as it is. The model should carry exactly the form's fields, each observable so edits recompose, and submission should produce correct passenger details.

Today PassengerSeat keeps firstName, lastName, passportNumber and ticketNumber as nullable strings behind `var ... by mutableStateOf`. It also has fixed row and column ints. The form, however, works with first and last name, date of birth, nationality and passport number, plus the from and to stop indices. The field setter writes `target.firstName.value` and the dispatcher reads `s.firstName.value.trim()`, and neither works against delegated nullable properties. So I am making every field a plain `val` holding the MutableState itself, and the strings non-null, since the dispatcher trims names and the passport number. I prefer this over keeping delegates and changing the callers, because the setter and dispatcher already go through `.value` on the state objects. Row and column become fromStopIdx and toStopIdx. The getValue and setValue imports go away.

selectedIndex still starts at -1, below any valid index, and now means the stop where the passenger changes seat. notes holds the seat taken from that stop on, and isChecked says whether the seat is split. The reuse of those names is awkward, so I document their meaning. FormFieldSetter's indices 2 and 4 change to dateOfBirth and passportNumber. The dispatcher maps into the renamed PassengerDetail fields. The places that construct PassengerSeat still need a look. A test should pin down four things: the setter's index-to-field mapping, trimming of names and passport but not date of birth or nationality, an unchecked seat yielding -1 and an empty split seat, and a checked seat passing selectedIndex and notes through.